The goods list view holders, starting with GoodsListLinearVH, call Glide through the unclear names `.b().c()` and use a local PriceUtil. Image loading should read as centre-cropped with a cross-fade, and price formatting should use the shared base library's PriceUtil.

Right now GoodsListLinearVH loads the goods image with `Glide.with(context).load(...)` and then chains `.b().c()` before `.into(item_recycler_goods_pic)`. Those two calls are unclear names; in the sibling view holders they sit where centre-cropping and a cross-fade belong. I'm replacing them with `.centerCrop().crossFade()` so the load reads the way it is meant to. The price text goes through `PriceUtil.formatPrice` from `com.mibevo.shoppingguide.util`. I'm moving that import to `com.dtk.lib_base.utinity.PriceUtil`, as the other holders are doing, and keeping the `formatPrice` call.

The calls only work if the base library's PriceUtil exposes a `formatPrice` that takes what `getCoupon_value()` and `getPrice()` return. That needs checking. BrowseGoodsListVH and GoodsListGridVH call `PriceUtil.format` instead, so the library probably has both. A build should confirm everything resolves. It is also worth checking by eye that the formatted coupon and price text stays the same.